The screen listing my related products has two tabs that share one empty page and one bottom button. The rules for what that shared area shows are copied by hand in three places: the second tab's empty-state callback and each branch of the tab switch. The rules are that an empty search shows a "search result is empty" message and hides go-shopping, while a plain empty list shows the hometown message and restores go-shopping. Any fix to one copy can miss the others. I want a single source for these rules, and the screen must behave exactly as it does now.

Three places decide how the shared empty area looks. The first is the `showDefault` callback on the second fragment. The second is the `rb_1` branch of the tab switch, which works from `show1`. The third is the `rb_2` branch, which works from `show2` and `search2`. Each copy does the same thing. When the area is shown, it makes `layoutDefaultPage` visible, hides `btnBottom`, sets `tv_default_text`, and shows or hides `btn_go_shopping`. When it is hidden, it reverses the first two. The text and button rule depends only on whether the empty state came from a search. An empty search shows "搜索结果为空" and hides go-shopping. Otherwise the text is `R.string.no_product_for_your_hometown_yet` and go-shopping is visible. The callback spells this out with an if/else, while `rb_2` uses ternaries, so the copies already differ in form and could drift apart in behaviour.

I plan to pull this into one private method on the activity that takes the show flag and the search flag. All three sites will call it. `rb_1` will always pass false for search, because that tab has no search bar. This matches its current hardcoded hometown text and visible go-shopping button. I prefer a helper over any bigger restructuring, such as per-tab state objects. The shared views are fields of the activity, and the state is just the three booleans `show1`, `show2` and `search2`, so a helper removes the duplication without changing that model.

In the callback I can also collapse the bookkeeping. At present it sets `show2` to true or false in separate branches, so assigning `show2 = show` once is equivalent. `search2` must keep its current behaviour. It is updated only when `show` is true, so hiding the empty page leaves the last search flag in place. I will not touch that ordering. I will call the helper first, then update the flags, as the old code effectively did. The `llSearchRoot` visibility handling in each tab branch stays where it is, because it is tab-specific and not part of the empty-page rule.

Other code also needs a check. The first fragment probably has its own listener that sets `show1`, and it may contain another inline copy of the same view logic. I should look at it and route it through the helper if so. I also need to confirm that nothing else touches `tv_default_text` or `btn_go_shopping` in a way that assumes the old inline code. The comments about the shared page being reset from each tab's flag still apply and can stay.

Since the behaviour should not change, a test should pin down the visible result in each case. On tab 2, an empty search should show the search message with go-shopping hidden and the bottom button gone. On tab 2, a plain empty list should show the hometown text with go-shopping visible. On tab 2, a non-empty result should hide the default page and show the bottom button. Switching to tab 1 after an empty search on tab 2 should restore the hometown text and go-shopping from `show1`. Switching back to tab 2 should restore the search message from the remembered `search2`.